AbstractTemporal is written against unclear short type names (nk.e, h_2, j_2, l_2, and query constants i_2.a/b/c), even though the file already uses threetenbp's UnsupportedTemporalTypeException. That makes the base class hard to read, and hard to check against the threetenbp contract its subclasses depend on. It should be expressed in the standard org.threeten.bp.temporal API, with behaviour unchanged.

Today get(field) returns range(field).a(getLong(field), field), which is the int-range check on the field's value. query returns null when the query is one of i_2.a, i_2.b or i_2.c, and otherwise calls query.a(this). range special-cases fields that are instances of nk.a_2 and returns field.range() when the field is supported. AbstractEraTemporal, which extends this class, uses the same names. Its query handling matches i_2.c to the precision query and i_2.b to the chronology query, and its zone-related checks probably cover i_2.a as zoneId. So I map a, b and c to TemporalQueries.zoneId(), chronology() and precision(), nk.a_2 to ChronoField, and l_2.a to ValueRange.checkValidIntValue.

The queries are compared by identity. The TemporalQueries accessors should return shared constants, so the == checks should still behave as before. I'd rather confirm that than assume it. AbstractEraTemporal overrides get and query with these parameter types, so it has to switch in the same step. Other subclasses that override query, range or isSupported probably need the same treatment, and that still needs a look. Tests should pin three things. The three default queries return null. Other queries are delegated to queryFrom. For a supported ChronoField, range returns the field's own range.